On the home screen's My Stage list, screen readers announce nothing useful for the cells, neither for the "add" cell nor for saved items. Also, a saved item can lose its cover overlay after scrolling, once its cell was earlier used for the "add" entry. Each cell should be announced properly, and saved items should always show their cover.

When the adapter binds the "add" entry, it sets iconView to ico_plus_v2 with CENTER scaling, hides coverView with View.GONE, and attaches a BookMarkClickListener to layoutRoot. When it binds a saved item, it sets the thumbnail background, CENTER_CROP scaling and a null foreground, but it never makes coverView visible again. Because RecyclerView reuses ViewHolders, a holder that last showed the "add" cell keeps its cover hidden when it is bound to a real item. The fix is to reset that state on every bind rather than rely on a fresh view. Neither path sets a contentDescription on layoutRoot, which is the clickable element, so TalkBack has no label to read.

I'm setting the description in code because it differs per row. The "add" cell uses the R.string.p00008 resource. The name is unclear, so I should check it reads as an "add" label. A saved item uses model.name. If that name is empty, the cell simply has no label. A test should bind the "add" entry and then a saved item to the same holder. It should then check that coverView is VISIBLE and that layoutRoot's contentDescription equals the model's name.